The dashboard tab's embedded web page cannot do two things the web team relies on. First, when it navigates to special links, for example an "opennew@" link or a take-photo page, nothing happens: the URL just loads inside the dashboard. Second, the page's script has no way to receive a captured photo. The dashboard should behave like the main web screen. It should route those links, open the camera for a take-photo request, resize and compress the result to the requested limits, and expose it to the page's script. It should also let the page clear it.

Right now DashboardFragment only registers the XrmDeviceData interface on its WebView and never sets a WebViewClient. Every navigation, including the special schemes the app understands elsewhere, just loads in place. I want the fragment to install a WebViewClient whose shouldOverrideUrlLoading hands the URL to dispatchUrl. That way the same routing decides whether a link opens a new screen, starts the camera, or stays put. I'll also register an XrmImageData interface so the page can fetch the photo and clear it. Reusing dispatchUrl is better than writing fragment-only URL parsing, because the two screens would drift apart. Whether dispatchUrl is reachable from the fragment as it stands, and how it reports "not handled", still needs a look.

The edge cases are the take-photo parameters. px and kb mean the photo must be sampled down and must stay within the kilobyte budget. The data must come back as Base64 from getXrmImageData, and clearImageData must leave it as an empty string. A plain link must return false so it stays in the dashboard rather than leaving MainActivity.

The test in MainTabsTest opens the main screen and checks that an opennew@ link shows in the main web view, then goes back. It loads a take-photo page asking for px=200 and kb=50 and answers the camera with an 800 by 600 image. It asserts the decoded JPEG is at most 50 KB and 200 pixels wide. It then clears the data and expects an empty string, and checks that the reports link keeps MainActivity with the WebView at that URL. To feed a realistic camera result, the photo helper gains width and height arguments and writes JPEG instead of PNG. The old helper delegates with 64 by 48.